The home screen activity has collected clutter: imports that nothing uses, casts the compiler does not need, local variables that read intent extras and then ignore them, and a tab-spec variable misleadingly named `setContent`. Nearby screens such as the password-reset flows have the same problem, with vague callback parameter names like `requestType` and `b`. This makes the code harder to read and buries lint and IDE warnings. The goal is to tidy this code with no change in behaviour: tabs, paging, the notification badge and activity-result forwarding should all work exactly as they do now.

Right now `HomeScreen` builds a fragment list and a `FragmentPageAdapter`, and attaches it to the view pager it looks up by `R.id.viewpager`. It explicitly casts that lookup to `NonSwipeableViewPager` and goes through a local `FragmentManager` variable to create the adapter. When it reads the cached notification JSON, it casts every element of `getContent()` to `Content` before calling `getRead()`, and it shows the badge at the first unread item. In `onActivityResult`, the 785 and 789 branches pull `CameraImageNumber`, `path` and `AlignerImageNumber` out of the intent, never use them, and then pass the whole intent to the `HomeBaseFragment` at index 0.

None of this is wrong at runtime, but it adds noise. The extras are read for nothing. The casts are redundant because `findViewById` is generic and the content list is probably typed. `setupTab` names its `TabHost.TabSpec` variable `setContent`, so it reads like a method call. I'm making this a mechanical cleanup and not a refactor: I drop the unused imports (`FragmentManager`, `NonSwipeableViewPager`, `Content`), let `findViewById` infer the pager type, inline `getSupportFragmentManager()` into the adapter constructor, rename the variable to `tabSpec`, and delete the dead extra reads. I'm tempted to also collapse the two near-identical result branches or swap the magic result codes for constants. I'm not doing that here, because it would change structure and make this harder to review as behaviour-neutral.

Two points need checking before I rely on them. First, removing the pager cast only compiles if the `pager` field is declared as a type `findViewById` can infer into. The `ViewPager` import stays, so the field is probably a `ViewPager`. I need to confirm the declaration, and confirm that the layout still inflates `NonSwipeableViewPager`, so swiping stays disabled. Second, dropping the `Content` cast only works if `NotificationResponseModal.getContent()` returns a `List<Content>` and not a raw list. I should look at the model to be sure.

The extras that get deleted have no side effects: `getIntExtra` and `getStringExtra` just read values. The intent passed to the fragment is still the same object, and both branches still check `data != null` first. The "We got a vvvalid stage" log in the 789 branch stays as it is. The offscreen page limit and the `setCount(4)` call are untouched, so all pages stay alive across tab switches.

The same pass covers the related screens. In `ResetPassword`, `ResetPasswordConfirm` and `TemparoryPasswordScreen`, the `callApiPost` callback's first parameter becomes `success`, focus listeners use `hasFocus`, and misspelled or vague locals such as `passwrd`, `verfication_code`, `object`, `MsgToast` and `logout` get clear names. `ResetPassword` also drops redundant `TextView`/`Button` casts on `dialog.findViewById`. The JSON keys, endpoint paths and dialog behaviour stay the same. Other activities may follow the same callback pattern and are worth a look for consistency.

Since behaviour should not change, a successful compile is the main check. Beyond that, a test should pin down a few things. The notification badge should appear when any content item has `getRead()` false, and not appear when all are read. Result codes 785 and 789 with non-null data should reach the home fragment's `onActivityResult` with the original intent, and a null intent should not. Tabs should still be added with their custom indicator views.